The survey screens point at an older set of shared UI and flow pieces: the progress header, flow controller, option model, dimension and colour helpers, selectable wrapper and primary button. Those have been consolidated into a common set of components, and the statistics-concept screen has to move onto them so that it builds against the current API and looks and behaves like the other survey steps. Its back action, padding and submit button should match the unified components. The screen must still show step 4 of 4 and should keep the same submit enablement.

The statistics-concept screen builds its UI from names it imports from the older packages. The header is called as QFProgressHeader(4, 4, false, null) with a lambda that calls flow.goBack(). Card and bottom-column padding read appDimensions().defaultPadding. The submit QFButton gets a label, a modifier, the submit lambda, a leading false, a style index (0 when textFieldState.value is non-null, otherwise 2), the enabled flag, and then two trailing falses. Those older packages are going away in favour of shared components, and the sibling screens for inactive users, gamification concept and active overall are being moved over together with this one.

I want to keep the body of the screen almost unchanged, so I import each new symbol under the local alias the file already uses: QFProgressHeader, rememberExpandedOption, stringDesc, QFFlowController, QFOption, statisticsConceptOptions, appDimensions, appColor, selectable and QFButton. The inactive-user screen does the same, which keeps the two screens consistent. Renaming every call site would produce more churn for no behavioural gain. The options list now comes from the feedback options instead of a dedicated statistics list. QFResources stays as it is.

A few call sites still have to change because the new signatures differ. The header now takes only the step numbers and a back lambda, so the two extra arguments go away. On the controller the back method is onBack rather than goBack. The dimension field is screenPadding rather than defaultPadding. PrimaryButton drops three of its boolean parameters, so the leading false and the two trailing falses go. The style index and the enabled flag keep their order.

flow.submit keeps its three-argument shape: the screen, the selected value and the free text. I still need to check that ImmediateCallbacks really exposes submit with that shape and onBack, and that ItemModel can be built from a single option. A test should confirm three things. The header shows step 4 of 4. Back calls onBack. The button uses style 2 and is disabled while nothing is selected, then switches to style 0 and becomes enabled once a value is chosen.